The background-thread helper is currently reached as a nested class inside the Rx utilities, so course loaders, repositories and player code all write RxUtils.ThreadUtils. It should be its own top-level utility class, so that running work off the main thread no longer looks tied to RxJava.

In this loader, the remote-success path hands a Runnable to RxUtils.ThreadUtils.execute whenever callback is non-null. That Runnable flattens the course nodes, calls normalizeCourseNodes and delivers the result on the worker thread. The helper has nothing to do with reactive streams, but its nesting forces every caller to import RxUtils. I am moving ThreadUtils out to com.ixleria.android.utils.ThreadUtils. I am not adding a thin alias inside RxUtils, because that would keep the coupling alive. Here the only edits are the import and the qualifier on execute. The Runnable's contents, the null-callback check and the threading behaviour stay the same.

Every other caller has to switch as well. That includes OldClassLoader, ChuGuoCourseLoader, the LuBo and Live loaders, CourseListRepository (which uses runAsync), VideoProgressSaver and BasePlayerPresenter, which used a nested-class import. Comments that name RxUtils.ThreadUtils need updating too. Before removing the nested class, I should probably search for any leftover references. A test should confirm that the success callback still fires off the calling thread, after flattening.